TitleView carries small bits of redundant code: an explicit float cast where the conversion happens anyway, and temporaries that are assigned once and then returned or passed on. They add noise and likely lint warnings. The code should read more cleanly, and the coin text and luck-list handling must not change at all.

In refreshInfo, when AccountInfoUtil.instance().getCoin() is above 10000, the coin is cast to float before it goes to formatWan(float). The parameter is already a float, so if getCoin returns an integer type, probably int or long, the widening happens on its own and the cast does nothing. The build will confirm this: if getCoin returned a double, the call would stop compiling without the cast. formatWan stores its DecimalFormat result in a local only to return it, and the luck callback's onSuccess casts data to String into a variable it uses just once. I will drop the cast, return the formatted value directly and pass (String) data straight to handleLuckData. None of this changes behavior.

The same tidy-up belongs in the other activities, for example diamond syntax instead of raw ArrayList and inlined one-use locals. A test should pin formatWan's output, the value divided by 10000 with two decimals plus "万". It should also check that refreshInfo still picks the plain "元" text at or below 10000 and the wan form above it.